The ad load callbacks subclass an unclearly named base type, c2.a_2, and override methods called b and d. That makes it hard to tell which is the failure handler and which is the success handler. Each callback should read as what it is, using the ads library's own load callback type and method names.

This callback switches on variant. In b it logs the failure with tag FENN and leaves the stored interstitial in place. In d it stores the loaded ad: variant 0 fills interstitialLanguage and the other variants fill interstitialHome. The base class c2.a_2 and the names b and d say nothing about meaning, and the override comments only repeat the opaque type name. I'm extending com.google.android.gms.ads.AdLoadCallback directly and renaming the overrides to onAdFailedToLoad and onAdLoaded. That states the contract in the library's own vocabulary. A local wrapper or renaming c2.a_2 would still leave the mapping implicit.

The bodies stay the same, so behaviour should not change. I'm keeping onAdLoaded's parameter as Object because the existing casts rely on it. The other load callbacks need the same change, since they all extend c2.a_2: the app-open, item, dialog, bank-list and splash interstitial ones. I still need to check that whatever invokes b and d now dispatches to the renamed methods; if it doesn't, the callbacks would silently never fire. A test should confirm that a failed load keeps the prior interstitial and that a loaded ad lands in the correct slot for each variant.